This class reaches Kotlin runtime helpers through unclear placeholder imports: `CollectionUtils` and `Intrinsics` in an unnamed package. It should use the real Kotlin standard library classes instead, like the other sources being updated, so it compiles and links against the actual runtime.

`FrameOutline` imports `unnamed.CollectionUtils` and `unnamed.Intrinsics`. It calls `CollectionUtils.throwIndexOverflow()` in the two loops that compute the minimum x and minimum y. In both, the guard fires when the iteration counter goes negative, which happens only after it wraps past Integer.MAX_VALUE. `getLastPoint` uses `CollectionUtils.last` on `points`. These are the Kotlin stdlib entry points under placeholder names. The matching real ones are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same mapping is being applied across other classes: `LanguageActivity`, `MirrorView` and `PuzzleFrameView`. This file should follow it so there is one consistent set of runtime references.

I'll swap the imports and retarget the three call sites to `CollectionsKt`. I won't write local shims, because that would keep the parallel helpers alive. The `Intrinsics` uses probably need no edit beyond the import, since the class name stays the same. `MathHelper` stays as it is. Behaviour must not change. `last` should still throw on an empty list, and the overflow guard should still fire only on a negative index. A test should pin down that `getLastPoint` returns the final element, and that the min-x and min-y results are unchanged for a small sample.